In OneVerticalStep, when a step has no info icon, the title is still sized as if the icon were there. It wraps to two lines and gets an ellipsis early, leaving empty space on the right. Without an icon, the title should use the full width up to the parent's end.

Inside the ConstraintLayout, the title uses width = Dimension.fillToConstraints. Its start is linked to parent.start and its end is always linked to iconRef.start. So its width is the space between the parent start and wherever the icon reference sits. When showInfoIcon is false, the icon composable is probably never emitted, or at least shouldn't count for layout. The title still anchors to that reference, so it is constrained to a narrower region than it should be and truncates sooner than needed.

The smallest fix is to pick the end anchor from the same flag: iconRef.start when showInfoIcon is true, parent.end otherwise. I could make the icon always present but zero-sized, but that adds layout work and hides intent. The comment should describe both cases. A test should render a step with a long title and no icon and check that the title node (tagged "${testTag}_title_$stepNumber") reaches the parent's width. It should also check that with the icon, the title still ends before it.